The UI-mode change handler in AdaptiveLayoutCollector reads HomeMultiTabViewModel's currentTab by reaching straight into the field. The view model's state should be read through its accessor, so this collector keeps compiling and behaving the same as the view model's fields are encapsulated.

When the device UI mode differs from the fragment's current mode, the collector looks at the current tab twice. Once is for the log line about the mode change, and once is to decide whether tab index 0, the dictionary tab, needs rebuilding. Both reads cast homeMultiTabFragment.getViewModel() to HomeMultiTabViewModel and touch the public currentTab field directly. The same move from field access to getters is happening in other classes, for example the WordSearchActivity accessors in CallbackHandler2. So the view model's field is probably becoming private or exposed only through getCurrentTab(), and direct field reads here would break.

I'm only switching both reads to getCurrentTab().getValue(). I'm not caching the value in one local. That keeps the two reads exactly as they are now, including the Integer cast and the null check before intValue(). Behaviour should not change. A test should confirm that a mode change with tab 0 still triggers the rebuild, and that a null or non-zero tab does not.